The resume path for unfinished VOD episodes in the dispatch collector no longer lines up with the VOD additional playback data it reads from. Its references to the last location and the resume position do not match what that type exposes now, so this code will not build. Resume must again carry the saved position, episode and season.

In the branch where the episode is not finished, I build a new VodLastViewed from selsaLix.lastViewed and then a new SelsaLix with SelsaLix.copyDefaults, both fed from vodAdditional. The code reads vodAdditional.lastLocationInSeconds and calls vodAdditional.resumePositionSec() as a function. The VOD additional type probably now exposes these as lastLocationSec and a resumePositionSec property, so both references break. The fix is to point at the current members, not to add old-style aliases on the data type, which would keep two names for one value.

The bit masks passed to copyDefaults (14, -536940545, 212991) and the argument positions stay as they are, since only the source of two values changes. lastLocationSec goes into both the VodLastViewed and the SelsaLix call, so both places must change together. I also want to confirm resumePositionSec has the same meaning as before and is not worked out another way. A test should check that for an unfinished episode the SelsaLix given to applyPlaybackAdditional holds the same last location, resume position, season and episode as the VOD additional data.